When a user logs in or logs out, the fashion summary reloads but the cart shown stays as it was. After the switch the backend holds a different cart: a fresh guest cart after logout, or the merged one after login. The app should show that cart right away instead of stale contents.

Right now the repository collects authRepository.userState with a StateCollector2 built from dn.u_2(). That collector reloads the summary whenever the kind of sign-in state changes, and it does nothing about the cart. On a login or logout the backend swaps carts, so our cached cart is wrong until something else happens to refresh it. I'd rather not change StateCollector2's meaning, since other code probably uses it. Instead I'll keep one seen-state holder, read its previous value (seen.a) before letting the collector emit, and afterwards compare the class of the previous state with the class of the new one.

I call refresh(true) only when a previous state existed, its kind differs, and the new state is a signed-in user (PlainItem) or a guest (EmptyItem). The first emission and transitions into other states, such as loading, leave the cart alone. I still need to confirm that those two types really stand for signed-in and guest. A test should drive userState through guest→user and user→guest and expect one cart refresh for each, no refresh on the initial emission or on a same-kind re-emission, and a summary reload that still happens.